PosterGridAdapter builds its Glide image options with the unreadable a3.h_2 type and opaque calls like k() and c0(...HIGH). This makes the poster grid's loading behaviour hard to read and maintain. The options should be written with Glide's public RequestOptions and Priority API, with the same behaviour.

In onBindViewHolder the adapter builds options as new h_2().k().c0(com.bumptech.glide.h_2.HIGH) and passes them to PosterImageLoader.load together with the thumbnail URL. Nobody can tell from these names what scaling or priority is applied. I read k() as fitCenter, and c0 with HIGH as a high load priority. PosterThumbAdapter, which is changing alongside, uses c() for its centerCrop, so I can't just copy its chain. The grid should keep fitCenter and not switch to cropping. I'll swap the import for com.bumptech.glide.Priority and com.bumptech.glide.request.RequestOptions and write RequestOptions().fitCenter().priority(Priority.HIGH).

PosterImageLoader.load still has to accept RequestOptions, and that needs a look. The isRated preference write after position 4 is separate, so I'll leave it alone. A check should confirm that grid posters still render fit-centered, not cropped, and that they still load at high priority.